On the card present screen, returning from picking products or goods for a present entry can crash. This happens when that entry has never had a subject detail list. Selecting items should work for every present entry, including ones created without details.

When a selection comes back, the handler fetches the present entry from `presents` at `selectedIndex`, or uses a freshly made one. It then calls `shopSubjectDetails.clear()` straight away before repopulating. If that entry's `shopSubjectDetails` is null, the call throws a NullPointerException. That is likely for entries built by a default constructor or deserialized from data that lacks the field. The same pattern appears twice, once in the product branch on `present` and once in the goods branch on `present2`, so both paths need the fix.

The simplest remedy is to create an empty `ArrayList` when the list is null, right before the clear, and leave the rest of the rebuilding logic alone. I could instead initialize the field in the present model class. But that wouldn't cover instances filled by deserialization with an explicit null, and it touches another file. A test should open the picker for an entry whose detail list is null, return a selection in both the product and the goods branches, and check that the entry ends up holding the picked items without crashing.